The generated protobuf message classes for trip tariffs, debtors and breaks are full of casts that do nothing. Every builder setter and clearer casts its instance back to the message type. The builder factories cast to Builder, and the nested-message parse and merge code casts the result of toBuilder() and buildPartial(). These casts make the code noisy, draw redundant-cast warnings from the compiler and IDE, and hide the few lines that matter. I want these classes free of the pointless casts while keeping their behaviour exactly the same: same fields, same merge semantics, same builder results.

Right now every mutator in TripTariffDistanceBasedPricePlan.Builder calls copyOnWrite() and then reaches the message through a cast such as ((TripTariffDistanceBasedPricePlan) this.instance).setStartAmountCents(value). The same cast appears in the preStart setters, mergePreStart and clearPreStart. newBuilder(prototype) casts DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom. In the parsing loop, when a second preStart arrives, the code casts this.preStart_.toBuilder() to TripTariffPricePlanPreStart.Builder and casts subBuilder.buildPartial() back to TripTariffPricePlanPreStart. The other message classes have the same pattern: TripTariffTimeBasedPricePlan, TripDebtor, and Break, where Break also casts visitor.visitMessage.

The casts are redundant because the message classes are parameterised on their own type and builder type, as in GeneratedMessageLite<TripDebtor, TripDebtor.Builder>. Given that, the base class probably types instance as the message type, has toBuilder() return the builder type, has buildPartial() return the message type, and has mergeFrom return the builder. So every cast converts a value to the type it already has. They cost nothing at runtime, but they create warnings and clutter. They also look as if the types can diverge, which makes a reader stop and wonder.

One option is to keep the casts and silence the warnings with an annotation on the classes. I don't want that. It would also hide real unchecked or redundant-cast problems elsewhere in the same file, and the code would stay just as hard to read. Removing the casts lets the compiler confirm that the generic types really line up. If any call site stops compiling, it means that cast was not redundant, and I'd rather learn that than paper over it.

There are a few places to check before I trust this. For preStart_.toBuilder(), TripTariffPricePlanPreStart must itself be declared with its own Builder as the type parameter. Otherwise the assignment to TripTariffPricePlanPreStart.Builder won't compile without the cast, so I need to look at that class. The same applies to Location in Break, both for the parse path and for visitMessage, which presumably is a generic method returning the type it was given. The duplicate-field merge path must behave as before. When preStart_ is already set, the existing value becomes a builder, the new message is read, and the two are merged, with the second merged on top of the first. That holds because only the casts go away and the control flow stays as it is. Setters for enum-backed fields, such as setMaxPriceType and setTimeCalculateType, and their Value variants keep delegating to the same instance methods.

Besides this file, the same cleanup applies to TripTariffTimeBasedPricePlan's newBuilder overloads and its clear and set methods. It also applies to TripDebtor's setters, clearers and getters, including hasLocation, and to Break's newBuilder, merge visitor and parse loop. Other generated message classes in the protocol definitions probably carry the same casts and need a pass too. I'll leave the logic untouched everywhere and change only the expressions.

The build should compile cleanly without the redundant-cast warnings for these classes. Behaviourally, a test should check three things. First, each Builder setter followed by build() yields the field value and the clearers reset it. Second, newBuilder(prototype) copies the prototype's fields. Third, parsing a serialized TripTariffDistanceBasedPricePlan that contains preStart twice produces the merged sub-message rather than just the last one. A similar check on Break's location field would cover the other parse path.